In the zoom-out page transformer, the comment explaining how alpha maps from scale sits between the setScaleX and setScaleY calls, not next to the alpha calculation it describes. Readers tracing the fade math get misled. The explanation should sit with the code it documents.

Right now the note "Alpha maps scale 0.85..1 onto 0.5..1, e.g. scale 0.9 gives … ≈ 0.667" comes right after ViewHelper.setScaleX and before ViewHelper.setScaleY. That makes it look like a remark about vertical scaling. The formula it explains is the one passed to ViewHelper.setAlpha: minAlpha plus (scaleFactor − minScale) / (1 − minScale) × (1 − minAlpha). It belongs under the existing "Fade the page relative to its size" comment.

I'll move the two comment lines to sit just above the setAlpha call and leave all statements exactly as they are, so behaviour doesn't change. I'm not rewording the example, because it already matches the formula for the values it names. Nothing else needs updating, and a test isn't useful for a comment-only move. I'll just check it still compiles and that both scale calls sit next to each other again.